The home screen has several related faults. Layouts without the Buenos Aires image can crash. The podcast highlight's cover orientation is decided before the Bible image has a size. The counter's timer thread keeps running after the count ends or the screen closes. The temperature animation starts from the wrong value and misformats negatives. When location settings can't be resolved, the screen stalls instead of going offline. A successful check from the address shortcut never opens the church screen. The hymnal import can report success despite a failed locale. The location client is left connected after the fragment is destroyed.

Some of these faults come from timing. mImgRedeBuenosAries is added to baseViews whenever mCountryLanguage is 0, but some layouts probably don't include it, so a null ends up in the list. I'll keep the language check and also require the view to be non-null. The FocusView cover choice compares mImgBiblia's height and width right after findViewById. Before the first layout pass both are probably 0, so the comparison is false and setCoverHeight(true) always wins. I'll move that comparison into a one-shot OnGlobalLayoutListener that removes itself and then reads real dimensions. setHoleMargin(30) can stay synchronous because it doesn't depend on size.

In the tick counter, cancel() is called inside the Runnable passed to the UI thread. The existing comment admits this resolves to TimerTask.cancel on the enclosing task. That stops ticks, but the Timer and its background thread stay alive. Also, when mActivity becomes null the task keeps firing every 50 ms and does nothing. I'll keep the Timer in a final local and call timer.cancel() both when the count reaches finalTotal and in a new else branch when mActivity is null. That ends the thread in both cases. Cancelling from the UI thread while a tick is queued is harmless, because contador is clamped to finalTotal first.

animateTextView loops count from start to end. For a rising animation it posts count itself as the value, ignoring initialValue. The interpolation, though, uses count divided by difference, which assumes count runs from 0. I'll loop count from 0 to difference and set finalCount to initialValue minus or plus count. That matches the interpolation and makes both directions correct. The formatting prepends "0" to any value not above 9, so a negative temperature such as -5 becomes "0-5". I'll pull the sign out, apply the pad-or-not logic to the absolute value, and keep getString(R.string.graus) as the suffix. The edge case where difference is 0 gives a 0/0 ratio at count 0. I'll verify that the resulting delay rounds harmlessly and that the single value still posts.

In the location-settings callback, SETTINGS_CHANGE_UNAVAILABLE only logs, and a SendIntentException from startResolutionForResult is swallowed. Either way the screen waits for a location that will never come. Both paths should call setUpOffLine(true), which the offline fallback presumably already uses. On SUCCESS only loadLocationPermission() runs. When the request came from the address shortcut (isEndereco), nothing navigates. In that case I'll set mIntent to ChurcheHomeTabletActivity or ChurcheHomeActivity depending on isTablet and call createViewsForAnimation(enderecoView), which probably mirrors how the address tap already opens that screen elsewhere. I'll still check that onActivityResult's request-code-4 path doesn't launch the same screen twice.

The hymnal import task overwrites outcome for every locale that parses, so a failed insert is hidden by a later success. I'll accumulate with an allInserted flag and assign it to outcome each time. That keeps outcome false if no asset parses and keeps the exception path resetting it to false, as the comment describes. Locales whose JSON fails to load still don't count against the result, same as today.

onDestroy only nulls mActivity. I'll disconnect mGoogleApiClient there, null-checked, before clearing mActivity, so no more location callbacks reach a dead fragment. Tests should check several things: the counter's Timer thread ends after reaching the total and after destroy; animateTextView shows an initialValue-based sequence going up, going down, and crossing zero, for example "-05"; unavailable settings lead to the offline state; SUCCESS with isEndereco starts the right activity class for tablet and phone; and a failed middle-locale insert makes the task report false.